The parameter names in the draggable linear layout are awkward and unclear. The constructors take `paramContext`, `paramAttributeSet`, `paramInt` and `paramInt2`, and the touch handlers take `paramMotionEvent`. Anyone reading or subclassing the class has to guess which int is the default style attribute and which is the style resource. IDE hints and named arguments inherit these vague labels too. The parameters should use the conventional Android view names so the class reads like any other custom view. Touch handling, dragging and the bounds clamping must behave exactly as they do now.

The class is an open LinearLayout subclass. It has four constructors that forward straight to super, plus a small touch pipeline. `onTouchEvent` dispatches on `action`. ACTION_DOWN goes to `processDown`, which zeroes the last-motion fields and records the raw down position. ACTION_MOVE goes to `processMove`, which measures the delta from either the last motion or the initial position, stores the new raw coordinates and clamps against the parent. UP, CANCEL and OUTSIDE return true, and everything else falls back to `super.onTouchEvent`. All of this works. The problem is only naming. `paramInt` and `paramInt2` say nothing about their roles, and `paramMotionEvent` is noise.

I am going to rename the parameters to the standard Android vocabulary: `context`, `attrs`, `defStyleAttr` and `defStyleRes` for the constructors, and `event` for the motion event. These match the names in the framework's View and LinearLayout constructors and in `onTouchEvent`, so the override lines up with the superclass signature and IDE completion. I could also touch the `m`-prefixed fields or the `bool` local in `processMove`. But those are private, and changing them widens the edit without helping callers. I'll keep this to parameter names only.

Edge cases are about correctness of the mechanical rename. Every use of the motion event inside `processDown`, `processMove` and `onTouchEvent` has to switch to `event`, or compilation fails. That covers the raw coordinate reads, the delta computation, the last-motion assignments, the `when` subject and the super call. Nothing can be left referring to a stale name. The zero-sentinel logic still decides whether the first move measures from the down position, and the clamping order (right bound checked last) must stay as it is. Nothing about those lines needs to move.

Kotlin named arguments are the one place a parameter rename is visible outside the file. If any caller in the project builds this view with something like `paramContext = ...`, it would break. I still need to search the project for such calls and for subclasses that call these constructors by name. Positional calls and XML inflation are unaffected, because inflation goes through the two-argument constructor by position.

No test should need new behaviour assertions, since behaviour is unchanged. The useful check is that the project compiles and any existing touch tests still pass. A reasonable regression test would pin that a down followed by a move translates the view by the raw delta, and that x stays inside the parent's width minus the view's width.